The IR tests check LMP control frames only as one hand-built connect confirm parsed back in isolation. Nothing shows that two stations on one link can discover each other, connect, open a TinyTP connection and deliver data. That end-to-end path is what matters for downloads.

Today IrFrameTest has lmpControlFrameIsParsedBack. It builds an LmpControlFrame with LSAPs 1 and 5, opcode 1, the A bit set and data {0, 7, 8}, reads it back through LmpFrame, and checks isControl, isABit, the opcode, both LSAPs and that getControlData yields {7, 8}. This ties the test to how that one frame is laid out behind the LAP header. It does not show that a real connect exchange works between stations. The other tests in this file stay: the info frame round trip and the Serial test with escaped bytes and a frame check sequence.

I am adding a test with two IrStations joined by byte queues. The host discovers the device, connects the link, sends a TinyTP connect request to LSAP 1, waits for the confirm, and then sends {0x10, 0x1B, 0xC0}. Those bytes need escaping, and the test checks they arrive unchanged. That exchange goes through LMP connect frames, so the isolated parse test probably adds little and I am dropping it. The new test must close both links and join both stations so no thread is left running.